The key used to pass the word being edited into the editing screen is typed out as a raw string literal in several places. A typo in any one of them would silently drop the word. Every use should come from a single definition, with the key's value unchanged.

Right now the static launcher that builds the Intent stores a WordEditingKit under the literal "WORD_WITH_TRANSLATIONS_EXTRA". Then onCreate repeats that literal twice: once to check getSerializableExtra for null and once to read and cast it. Nothing ties these three strings together. A mismatch would not fail at compile time; the null check would just skip the tag chips and the rest of the editing setup. I want all three uses to refer to one named constant, WORD_WITH_TRANSLATIONS_EXTRA.

I still need to confirm where that constant lives and what its value is. It probably belongs in the companion object next to the launcher. Its value has to stay exactly the same string. That way any other code that still reads the extra by the literal keeps working, and I don't need to change any other file. The behaviour of onCreate, including the double lookup and the cast, stays as it is. A test should launch the activity through the launcher and check that onCreate receives a non-null WordEditingKit whose word tags become chips.